In the download list screen, the row-rendering code looks up whether a content item already has a saved download record. It stores the index of that record in a local variable named `positon`. The name is misspelled and sits next to `mposition`, the row's own index, so it is easy to confuse which list each index belongs to when reading or editing the status branches. Please give this local a clear name that says it indexes the saved downloads. Rendering and downloader behaviour must stay exactly the same.

Today each row is rendered by calling `Contains` with the row's content id, taken from `downloads.get(mposition)`. The result goes into a local called `positon`. When it is not -1, the code reads that saved entry from `downloadedVedios` again and again. It copies the entry's status onto the row's item and then branches. Status 3 shows the success icon and makes the button unclickable. Status 2 or 4 shows the start icon, gets the downloader for the saved vid, attaches a progress listener and stops it. Status 1 shows the stop icon, attaches a listener and sets `flags` for the row. The paused and downloading branches also copy vid, status and percent onto the row item and show the percent in `itemStatus` and `progressBar`.

The problem is only readability. Two indices are in play here. `mposition` indexes `downloads`, and the `Contains` result indexes `downloadedVedios`. The second is named `positon`, which looks like a typo of "position" and hints that it is the row position, which it is not. Anyone touching these branches could easily pass the wrong index into the wrong list. The comment above the block already talks about a "saved download record", so I'll name the local `savedIndex` to match it and say which list it belongs to.

I'm keeping this to a rename. The code invites a bigger cleanup: the branches call `downloadedVedios.get(savedIndex)` many times, and pulling that into one local record would cut a lot of noise. I'm leaving that out so this change stays purely mechanical and easy to check, with no change in how often or in what order the list is read. Renaming `mposition` or `downloadedVedios` would also help, but they reach further than this block, so I'll keep the scope to the one local.

The risky part of a rename like this is missing a use or capturing the wrong variable. Every read of `positon` has to become `savedIndex`. That includes the `-1` check, each status comparison, the `getPolyvDownloader` calls, the vid/status/percent setters, and the `setText` and `parseInt` calls. A leftover `positon` would fail to compile, so that is caught. The quieter risk is that `savedIndex` already exists as a field or an outer local somewhere this code can see, including inside the listener or adapter classes. I still need to check that, so the new local doesn't shadow something and confuse later readers.

The new name also has to keep `mposition` untouched in the places that really mean the row. That covers `downloads.get(mposition)`, `flags.set(mposition, true)` and the `mPolyvDownloadProgressListener(mposition, ...)` constructor arguments. Those must not change. Only the reads from `downloadedVedios` switch to the new name. The Chinese status comments and the `-1` sentinel stay as they are.

There's nothing new to test for behaviour, but a check should confirm rendering is identical. Render a list where one item has no saved record and others have saved records with status 3, 2, 4 and 1. Then confirm the same icons, clickability, percent text and progress values appear, and that the paused and downloading rows still get their downloader listener wired to the right row.